The SDK code looks up layouts, strings, colors, ids, drawables and dimensions through ResourceIds holder classes such as ResourceIds.Layout2 and ResourceIds.StringResources. It should use the standard generated R classes instead, so resource references are conventional, consistent across modules and easier to maintain.

Right now FeedbackFragment returns its layout through ResourceIds.Layout2.feedback_fragment. It gets the chooser title from ResourceIds.StringResources.ui_kit_send_mail in the ordering SDK package, and the no-email toast from com.zomato.ui.android.ResourceIds.StringResources. The same pattern runs through SelectCafeActivity, ReferCompanyIntroFragment and the cart button view. I want every lookup to go through the generated R class of the owning module: R.layout, R.string, R.color, R.id, R.drawable and R.dimen. The resource names stay exactly as they are, so behavior should not change as long as each name exists in the target module's R.

The catch is that each reference must keep its package. ui_kit_no_email_clients belongs to com.zomato.ui.android, so it becomes com.zomato.ui.android.R.string, not the SDK's R. Where files import ResourceIds, I swap the import for R. This fragment uses fully qualified names, so it needs no import change. Other files still need the same sweep. A build that compiles, plus a quick check that the feedback screen inflates and the mail chooser and its fallback toast show the right strings, would pin this down.